Download states for music are written as bare integers throughout the download service and its collaborators: 1048576, 1048578, 1048579, 1048580, 1048582, 1048593. Nobody can tell what a value means without hunting for a comment, and the same meaning is spread across Java and Kotlin files, so a typo in one place would quietly break state matching elsewhere. The download service and the code that reads or sets these states should refer to each state by a readable name from one shared definition. Behaviour must stay exactly the same.

Today the download service sets MusicInfo.state to raw numbers from its downloader callbacks. onStart sets 1048576 and then refreshes MusicStock and posts an FMDownLoadEvent. onWait sets 1048580 and only refreshes. A successful MP3 save sets 1048579. A failed save and onError both set 1048593 and reset progress. onFailure sets 1048578. Other code reads and writes the same numbers. FMEvent's downloadSuccess and downloading compare against them. DownLoadAllController and MusicListViewModel move entries between the waiting, in-progress and not-downloaded values, and MusicStock also uses 1048582 for an ordered song. The only hints about what the numbers mean are scattered comments.

I want one shared set of named constants that every file uses, so I plan to put a MusicState holder in the datasource bean package next to MusicInfo. Both the Java and the Kotlin callers can import it from there. The names follow the comments and the ways the values are used: STATE_DOWN_ING, STATE_DOWN_WAIT, STATE_DOWN_FINISH, STATE_DOWN_FAILED, STATE_DOWN_NON and STATE_DOWN_RANKED. I am keeping the field an int with plain constants rather than making it an enum. MusicInfo is stored through the dao helper, and an enum would change persistence and every comparison, which is more than this cleanup should do.

The values must stay numerically identical. MusicStock checks `state >= 1048579` to decide that a song is already downloaded. The ordered value 1048582 lies above that threshold, and so does the not-downloaded value 1048593. That threshold comparison has to keep its exact meaning, so the constants need the exact numbers, not a renumbering. The failed-save path deliberately shares its value with onError, and both will use STATE_DOWN_NON. Every file that mentions these literals needs the import and the swap. Some old Chinese comments in DownLoadAllController still cite the numbers, and they are probably worth a look later.

A test should confirm that each constant equals its previous literal. It should also check that FMEvent.downloadSuccess and downloading still return the same results for a MusicInfo at each state. Finally, the `>= STATE_DOWN_FINISH` check should still classify the finished, ordered and not-downloaded values the same way it did before.